The profile screen has no backend calls to work with today. It cannot list the players a user holds, it cannot save edits to the user's name or username, and it cannot upload a new profile photo. The Retrofit service interface needs to expose these three server endpoints, so the API layer and the profile presenter can load the user's players one page at a time, update the profile, and change the photo.

Right now FanzService only reaches auth, lookups, matches, league tables, stats and knockout data. Nothing in it talks to the user/ endpoints the profile feature needs. FanzApi is about to gain getPlayers, updateProfile and uploadPhoto wrappers, and each of those needs a matching service method. I am adding three. The first is a GET on "user/players" that takes a page @Query and returns BaseResponse<PageData<ArrayList<Player>>>, so the paged callback can pass last page, total and items on to the listener. The second is a POST on "user/profile" with a @Body Map<String, Object>. FanzApi copies its Map<String, ?> into a HashMap, which fits that type, and this avoids fixing one field set now that username is sent only when present. The third is a @Multipart POST on "user/photo" with a single MultipartBody.Part, which means the caller builds the "photo" part after compressing the image.

Both profile calls return BaseResponse<UserData>, so the screen can refresh from the updated user. That depends on UserData's new fields. I still need to confirm that the server accepts a JSON body on user/profile, not form fields like the existing @FormUrlEncoded calls. Tests should check the request paths, the page query parameter, the multipart part name, and that the paged response parses.